The data-binding classes for our list rows and slider pages have names that do not match their layout files. Examples: item_category binds to CategoryItemBinding, item_new_update to UpdateItemBinding, and fragment_slider to MediaItemBaseBinding. This makes it hard to find which binding goes with which layout, and it breaks the usual convention. Each binding's name should follow from its layout name, and every adapter and test should keep working.

CategoryAdapter inflates R.layout.item_category, but it types the result as CategoryItemBinding, both in onCreateViewHolder and in the CategoryViewHolder field and constructor. The same mismatch shows up in the other adapters and in CategoryTabsTest, which reads rows back through DataBindingUtil.getBinding. The fix is to rename each binding so it matches its layout, in the usual pascal-case-plus-Binding form. item_category becomes ItemCategoryBinding, item_new_update becomes ItemNewUpdateBinding, item_only_category becomes ItemOnlyCategoryBinding, item_ringtone becomes ItemRingtoneBinding, and fragment_slider becomes FragmentSliderBinding.

I could keep the old names and add aliases. That would leave two names for one thing. A straight rename is cleaner.

The category binding classes, the abstract ItemCategoryBinding and its Impl, are also renamed, and every reference to them has to follow. That covers the import, the local in onCreateViewHolder, and the view holder's field and constructor. Nothing about how the views are bound should change. The binding still exposes image, title and badge and still has setCategory. The category tab test should keep finding each row's binding by position under the new type. After that, a clean build will show whether any reference to the old names is left.